The travel search screen is out of step with the search helpers it uses. Hot words, suggestions and the no-suggestion row go through helper names that are being renamed. Tapping a hot word does nothing useful, because the hot-word pages have no way to get a click handler from the screen. Tapping a type-1 smart-box suggestion searches with the wrong text. The search-result link also cannot carry a contact list.

Wanted behaviour:
- Tapping a hot word makes it the keyword. It then opens the word's link, or the result page if the word has no link.
- Type-1 suggestions search by their displayed title.
- The result link can carry `contactListJson`.

Today the activity loads hot words through `SearchRequests.getHotWords` for non-destination searches. Suggestions come from `SearchRequests.getService().getTravelSuggest(params)`, mapped with `com.meituan.android.travel.search.search.rx.c.a()`, an object whose name is unclear. When a word has no suggestions, the activity builds a placeholder row with `TravelSearchNewSuggestItem.createNoSuggestItem`. Tapping a type-1 smart-box item takes `item.getQueryWord()` as the input; other types take `originalQueryKey`. A null result becomes "". The activity also holds a `hotWordsListener` field typed as `TravelHotWordsFragment.HotWordsListener`, but it has no method that builds the listener or hands it out.

The helpers around this screen are probably being renamed together. I believe the hot-word request becomes `requestHotWord`, the service accessor becomes `getSearchServer`, the suggest mapper gets a readable `NewSuggestConverter` with a shared instance, and the placeholder factory becomes `createSuggestItem`. The activity has to follow those names or it stops building. I should confirm each new name against its class before relying on it. The hot-word fragment's listener type also changes, to `HotWordClickListener` with a single `onHotWordClick(HotWord)`. By the intended design the hot-word pages ask the activity for that listener when they attach, so the activity needs a public getter that returns it.

One option is to have each fragment build its own click logic. I'd rather keep it in the activity. Only the activity owns `keyword`, `launchResultPage` and `openUri`, and every page should behave the same.

The getter creates the listener lazily and caches it in the existing field, so every page gets the same instance. The click handler works like this:
- A null hot word is ignored.
- Otherwise `keyword` is set to the word's text.
- An empty uri calls `launchResultPage(keyword, 1, 1)`.
- Any other uri calls `openUri(hotWord.uri, keyword, 1)`.

The keyword is set before either branch, so both paths see the tapped word.

For smart-box items, type 1 should search by what the user actually saw. So the input becomes `item.getTitleText()` instead of the query word. Other types keep `originalQueryKey`, and the null-to-"" fallback stays as it is. I should check that the title text for type 1 is the plain word and not decorated display text.

`SearchUriBuilder` gains a `contactListJson` setter, modelled on the existing setters. It appends the parameter only when the inner builder exists and returns the builder either way, so chained calls still work when the builder was never created. The call sites that need the parameter are probably elsewhere and still need a look. The patch-dispatch branch before the suggest request keeps its existing signature. Only the non-patched path changes.

Tests should pin down the following:
- The hot-word getter returns the same listener on repeated calls.
- A null hot word leaves `keyword` alone.
- A hot word with an empty uri opens the result page with that word.
- A hot word with a uri opens the uri with the word as keyword.
- A type-1 smart-box tap uses the title text, and other types still use the original query key.
- An empty suggest response for a non-empty word still produces the no-suggest placeholder built from `R.string.search_no_suggest_tip`.
- `contactListJson` appears in the built uri when a builder exists.